The dashboard middleware is hard to read and maintain. Its types, the null checks and the logging calls go by short, unclear names, so it is not obvious what each callback is. It also does not match the other middleware, which use the rekotlin Action and plain Kotlin function types. On top of that, resuming the dashboard still requests the bike list through the old request action. The bikes middleware no longer loads bikes from that action, so the list is not refreshed on resume. The dashboard should work exactly as it does today, with readable types, and resuming it should reload the user's bikes.

Today the middleware is a curried chain. `DashboardMiddlewareFactory` takes dispatch and getState and returns `DashboardNextFactory`. That takes next and returns `DashboardActionHandler`, whose `handleAction` does the real work. A location, bike (`RefreshDealersAction`) or statistics dashboard action logs a line, then reads the state through getState at the moment the action arrives and calls one of the load helpers. `ResumeDashboardAction` dispatches `BikeListRequestAction` and then `ResumeCompletedAction`. Per the class comment, every action reaches next once at the end. All of this is written against types whose names say nothing: a one-argument function type, a two-argument one, a supplier called through `.a()`, an action type, a unit value, a null-check helper, and a logger. That makes the file hard to work with.

There are two needs. One is readability and consistency. The sibling middleware, such as `BikeMiddlewareKt` and the new bike and invite middleware, are declared as `Function2<Function1<? super Action, Unit>, Function0<AppState>, Function1<Function1<? super Action, Unit>, Function1<Action, Unit>>>`. They build on `Lambda` and use `Intrinsics.checkNotNullParameter`, so this file should use the same vocabulary. The other is behaviour. The new bike middleware loads all bikes when it sees `BikesLoadStartAction` or `BikeChangedEvent` and answers with `BikesLoadSuccessAction`. It does not react to `BikeListRequestAction`, so resume has to dispatch `BikesLoadStartAction` to get a fresh list.

I keep the curried class structure, the double cast into the static `middleware` field, and the bridge `invoke(Object…)` overrides. I do not rewrite the file as a lambda. That way the store wiring and the sibling files keep one shape. The type swap is mechanical: `Function1`, `Function2`, `Function0`, `Action`, `Unit.INSTANCE`, `Lambda`, and `getState.invoke()` in place of `.a()`. The log calls become `Timber.d` with the same message texts. Apart from the resume action, no control flow changes.

The edge cases should stay as the comments describe them. With no state or no selected bike, `dispatchBikeData` still sends `BikeFeaturesRequest` with a null article number. A stolen bike on the location dashboard gets only the caller index refresh. Statistics dispatches `IndexAction` only for a present, non-stolen bike. getState is still read at action time, so a bike selection that changed after the chain was built is honoured. On resume, `ResumeCompletedAction` still follows the load-start dispatch at once, without waiting for the load to finish. Reducers that treat it as "bikes are loaded" would be wrong before and after. A null dispatch, getState, next or action still fails fast in the null-check calls.

Other places have to move with this. The store setup has to accept the `Function2` middleware from `getMiddleware()`. The bike middleware has to be registered so that `BikesLoadStartAction` is actually handled. Any remaining users of `BikeListRequestAction`, in reducers or other middleware, still need a look. They may be dead now, or they may need the same switch. The sibling middleware get the same type conversion so that the whole set stays uniform.

A test should feed `ResumeDashboardAction` through the chain with a recording dispatch and next. It should assert the exact order: `BikesLoadStartAction`, then `ResumeCompletedAction`, then the original action passed to next once. It should also check the location, bike and statistics paths with a null state, a stolen bike and a normal bike against the dispatches listed in the comments. It should confirm that an unrelated action only reaches next, and that the handler's `invoke` returns `Unit.INSTANCE`.